In ApiAuth.getAuthPeb, the callback parameter is named iAptrStr, although it is an IAsyncPebble that receives a whole Pebble rather than a string. The name misleads anyone reading or maintaining the login code, so it should describe what it actually carries.

getAuthPeb sends the same login request as getAuth, but it hands the whole first row back as a Pebble through an IAsyncPebble callback. The parameter is still called iAptrStr, a name that reads like a string callback, probably carried over from the string-returning variant. Behaviour is fine. The name simply tells the reader the wrong type. I'll rename it to iAptr. I won't invent a longer descriptive name, because a plain form without the suffix keeps it close to the existing naming style while dropping the misleading part.

The parameter is used in two places: the success path inside the async lambda, and the catch block that shows the Toast. Both return the same pre-created Pebble instance. Both must be renamed together, or compilation fails. Java callers pass arguments by position, so the rename doesn't affect any call site. Nothing about runtime behaviour changes, so there is no new behaviour for a test to pin down. A successful compile is the check.